The `drawMainMenu` method in the game's rendering code names its only argument `paramGraphics`. That generic name says nothing about what the argument is and makes the menu drawing code harder to read than it needs to be. Please rename the parameter to a clear, descriptive name throughout `drawMainMenu`. Nothing should change in what gets drawn, where it is drawn, or the order of the drawing calls. This is a readability cleanup only.

`drawMainMenu` takes a `Graphics` argument called `paramGraphics`. It fills the screen black, draws the background, and places `menuLogoImage`, `titleImage` and `bottomImage`. It then calls `drawMainMenuEntry` at y 245, works out arrow positions, and draws the two clipped 19×17 frames of `arrowImage`. The name is generic and adds noise to every call, so I want to rename it to `graphics`. That matches the type, and it is short enough that the long `drawImage` lines stay readable.

I am keeping this to a pure rename inside this one method. `drawMainMenuEntry` and probably many other methods in the class still use `paramGraphics`, and the other local names like `i`, `j`, `k` and `m` are equally unclear. Renaming all of them at once would widen the change and make a visual-regression check harder to reason about. So I leave those for separate passes.

Because the name is local, no caller changes. I need to catch every use in the body, including the `setClip` calls and both arrow `drawImage` calls, because one missed reference would not compile. I should also confirm that no field named `graphics` exists in the class. If one does, the parameter would shadow it, and a reference that used to mean the field would now silently mean the parameter. I also keep the comment about the arrow frames next to its draw call. A test should pin down that the main menu renders pixel-for-pixel the same as before, with the logo, the title, the bottom image, and both arrows in the same positions.